The base repository class's caching helpers are being renamed. The current names are getCachedFlow, performUpdate and putCached, and they are being replaced with shorter ones. The recent activity tooltip "seen" repository has to follow the new API so it still compiles. It must keep behaving exactly as it does today.

Right now, RecentActivityTooltipSeenRepository reads its flag through super.getCachedFlow with CACHE_KEY_RECENT_ACTIVITY_TOOLTIP_SEEN. It maps a missing value to false, so a missing entry reads as "not seen". setSeen wraps putCached inside performUpdate and stores the delta as given, which means passing false makes the tooltip unseen again. The base class is moving to observe, transaction and put. Once those old names are gone, this subclass won't build.

This is a mechanical rename. The null-to-false mapping, the createFlow wrapper and the comment about false resetting the flag all stay as they are. Other subclasses of the same base probably need the same edits, and I still need to check them. A test should confirm three things: getSeenFlow emits false when nothing is cached, it emits true after setSeen(true), and it emits false again after setSeen(false).